The log calls in Subslice build their messages with long, chained StringBuilder appends that wrap across two lines. They are hard to read and hard to keep consistent. I want them written simply, with no change to the logged text or to behaviour.

In Subslice, three log sites use the same verbose pattern: a new StringBuilder with appends, then toString, split over two lines. They are the "subimt order targetqty" message before placing an order, and the "order error" and "order callback" messages in the order response handler. Each one prefixes the text with "[subslice " plus _sliceId plus "]". The split form puts the closing bracket and the next word's leading space in separate append calls. That makes it easy to drop a space or a bracket when someone edits one of them.

I'll replace each with a single plain string concatenation. Java compiles that to equivalent building, so output and performance stay the same. I won't add a shared prefix helper, since three short lines don't justify it. I'll leave the "subimt" typo alone because it is part of the current log text and something may match on it. The output must be character-for-character identical, including when msg or orderNo is null, which concatenation renders as "null" just as append does. No other files need changes.